In the stacked ACH report spreadsheet, a header label that comes in empty stays blank in the sheet. The defaults "Entidad Origen", "Cantidad" and "Monto" get filled in only after the row has already been written, so they never show. Header rows with missing labels should show these default captions so the report's columns stay identifiable.

In the header loop of ACH_Report_Stacked_XLSExcelOutputWriter, each element gets a fresh row from insertTableRow. Its period, count and amount cells are written only when the field is not null. Then onTableRowCompleted runs, and only after that does the code check isNull(0..2) and call setPeriod, setCount or setAmount with the defaults. So the defaults never reach the sheet. Their only effect is to change the caller's element, which is probably surprising. The fix is to move those three checks to between insertTableRow and the first setCol. The cell-writing guards then see the defaulted values.

I'm keeping the null-guarded writes as they are instead of writing the defaults straight into cells. That keeps one write path, and it matches the sibling writers (Daily_ByBank, Daily_ByTxCode, OutputFiles, BatchDescription), which get the same reordering. The element is still changed in place, as before. A test should build a labels element with nulls in each of the three fields, write it, and check the row at the header start offset. It should read "Entidad Origen", "Cantidad" and "Monto". Fields that were supplied should keep their values, and the other columns should still be written when only one field is null.